The warp renderer class works, but it carries a lot of needless noise that makes it harder to read and review. The shader-ready and texture-ready flags use boxed Booleans and are compared with `== true`. The normalisation math casts values that are already floats. The row-count placeholder is filled through a throwaway StringBuilder, and a temporary variable exists only to be returned. Please tidy this up so the renderer reads plainly. Rendering, coordinate clamping and the generated shader text must behave exactly as they do now. Nothing user-visible should change.

The renderer keeps two state flags, `shaderReady` and `textureReady`, as `Boolean` objects set to `false`. `buildProgram()` also returns a `Boolean`, and the surface-creation path stores that in a local and tests `result == true`. That works only through auto-unboxing. It suggests a null state that never exists, and a null would throw on unboxing. Switching the fields and the return type to primitive `boolean` says what is meant. It also lets the caller test `buildProgram()` directly in the `if`, with no local. Both fields start at `false`, so their starting values stay the same. I still need to check other references to these flags in the class for boxed-specific use, such as `.equals` or null checks. If any exist, they would need to change too.

In `normalizeX` and `normalizeY`, `bitmapSize` is declared as `float[]`, so the `(float)` casts on `bitmapSize[0]` and `bitmapSize[1]` do nothing. I drop them. The expression `(x / size) * 2.0f - 1.0f` and the clamping to -1..1 stay as they are. By the comment, width 1000 and x 250 still give -0.5.

In the vertex shader source, the placeholder `PLEASE_REPLACE_ROWCOUNT` is replaced with `new StringBuilder(String.valueOf(gridSize)).toString()`, which is just `String.valueOf(gridSize)` with an extra allocation. I replace it with the direct call, so the shader text is byte-for-byte the same. In `getFragmentShaderSource`, the result of the `MainActivity` helper goes into `matFS` and is returned straight away. Returning the call's result directly is equivalent. I leave the calls into `MainActivity` and their arguments alone. This cleanup is only about how the code reads, so changing what those helpers receive or return is out of scope.

I could also do other tidying the code hints at, such as the doubled spaces in `private  float` or the fully qualified `android.opengl.GLES20` calls. I keep the scope narrow so the review stays easy and the behaviour is plainly unchanged. A test should pin down that the normalisation functions still map 0 to -1, the full width or height to 1, and out-of-range inputs to the borders. A check that the vertex shader text has the grid size in place of the placeholder would cover the string change. For the flags, a second program build after a successful first one should still return true early without rebuilding.